The test for ThresholdClassifier only checks the number of pairs in each status. If the classifier labels the wrong pairs but the totals still come out the same, the test still passes, so a real regression could slip through. The test should also check which record pair gets which status, identified by the two record IDs. It should use a more realistic setup, with phonetic blocking and a field that combines several comparators. The existing count checks for both threshold functions should stay.

Today the test builds a config with one NAME field compared by bigram and Jaro-Winkler. It blocks on a one-character prefix and classifies with thresholds 0.25 and 0.75. It then only asserts counts(2, 1, 1) for the default function and counts(1, 2, 1) with Tfun.NORM2. The weakness is that statusCount() is an aggregate: swapping the statuses of two pairs leaves the totals unchanged, so a bug in how individual pairs are scored or ordered would not be caught.

I want the test to check each pair's status. The classifying result exposes classifyed(), which returns ClassifyedPair objects with first(), second() and status(). I'll turn each pair into a string like "1-11 MATCH" using the ID field of both records and compare against an ordered list. That gives readable failure messages and keeps the per-pair check to one assertion. Asserting on the list order assumes the result comes back in a stable order; I expect pairs to follow the indexing order, but I should confirm that before relying on it.

I'll also make the fixture more representative. Blocking moves to EEncoder.SOUNDEX instead of Prefix, so records must sound alike to form a candidate pair. To exercise aggregation, NAME is now split into two fields. One uses BIGRAM alone. The other uses EAggregator.MAX over JARO_WINKLER and NORMALIZED_LEVENSHTEIN. The right-hand names change to VERDY and NORA, and I need to check that each still lands in the same Soundex block as VERDI and NERI. Otherwise the pair disappears and the list assertion fails for the wrong reason. The intended similarities go in the comment: ROSSI (1, 1), BIANCHI-BIANKI (0.55, 0.91), VERDI-VERDY (0.75, 0.92), NERI-NORA (0, 0.67). With weights 3 and 1 and the 0.25/0.75 thresholds, ROSSI and VERDI should be MATCH, BIANCHI POTENTIAL_MATCH, and NERI NON_MATCH. That gives 2/1/1, consistent with the existing count assertion.

The boundary I worry about is VERDI-VERDY, because bigram gives 0.75, exactly the upper threshold. Whether that pair is a MATCH under the weighted sum depends on the combined score, not on that single comparator. NORM2 should still give counts(1, 2, 1). I'll keep that count assertion so both functions stay covered.

Imports change with this: Prefix goes, EEncoder comes in, plus ArrayList and ClassifyedPair. EAggregator is probably already imported, but I need to check that it is. The test name becomes classifiesEachPairWithEitherFunction to reflect the stronger check. No production code needs to change.